The config screen is written against opaque helper types instead of the standard AndroidX fragment APIs. One helper class stands in for both the view binding and the view model. The empty state is bound through the browse screen's binding. The lifecycle callbacks lack the saved-state parameter, so they may not override the framework methods at all. Teardown sets a flag instead of calling through to the parent. I want the screen built on plain AndroidX fragments, view models, view binding and coroutines, like the other screens being converted, with unchanged behaviour and readable, type-checked code.

Today ConfigFragment extends BaseFragment. Its binding field and its viewModel field are both typed as ViewModelDelegate, even though one holds a root plus four views and the other lazily supplies a ReaderState. The view model comes from three ConfigViewModelLambda producers with ids 0 to 2, and their order differs from the order the delegate takes them in. onViewCreated builds a BrowseBinding over the config root to drive an EmptyStateController, and retry is wired through SwitchTask(13, this). Work is launched with CoroutineLauncher.launch(..., null, lambda, 3). None of this says what it means.

The deeper trouble is the signatures. onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup) have no Bundle, so against the real androidx Fragment they would not override anything and would never be called. onDestroyView sets this.called = true by hand, which mimics the check the framework makes on super calls. Since BrowseFragment and ChaptersFragment are moving to androidx.fragment.app.Fragment, ConfigFragment has to move with them or it stops fitting the project.

So I extend Fragment directly and give both callbacks the Bundle savedInstanceState parameter. onDestroyView calls super.onDestroyView() after nulling emptyState and binding. The view model becomes a ViewModelLazy<ReaderState> over Reflection.getOrCreateKotlinClass, with store, factory and extras all taken from requireActivity(). This is the same activity-scoped pattern BrowseFragment and the volumes and chapters screens use, so the state stays shared with the activity as before. One could keep numbered lambdas dispatching on an id, but small lambdas say directly which producer is which and remove the ordering trap. Because the lambdas run only when the value is first read, calling requireActivity() inside them is fine even though the fields are set in the constructor.

The binding becomes a ConfigBinding, and the empty state is bound with StateBinding.bind(configBinding.root) into an EmptyStateHelper. That stops borrowing the browse screen's binding type, and I no longer need the ConstraintLayout cast since the root is already typed. Retry goes through a dedicated ConfigRetryTask instead of case 13 of a shared switch. The coroutine starts with BuildersKt.launch on the view lifecycle scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I can tell, that is what the null-plus-mask-3 call meant, so the work should still be cancelled when the view is destroyed. In onCreateView ViewBinder becomes ViewBindings and ViewModelDelegate becomes ConfigBinding. The id tracking stays, so the exception still names the first missing view.

Edge cases: onViewCreated still relies on onCreateView having set binding, and ConfigFragmentSuspendLambda still reaches into binding, emptyState, isUpdateShown and isUpdating, so I need to check it against the new field types. I also need to check that the browse title and subtitle strings for the empty state are still intended. Elsewhere, SwitchTask's case 13 and ConfigViewModelLambda probably become dead and should be removed or checked. ConfigRetryTask has to do what case 13 did.

A test should host the fragment in an activity and assert four things. The view is created and the update views resolve. The ReaderState instance is the activity's. Triggering the empty state's retry reaches the fragment. After the view is destroyed, binding and emptyState are null and the framework's super-call check does not throw. A layout missing one of the four ids should fail with that id's name.